In the recipient picker opened from a notification document's Send action, tapping an attached file that the in-app viewer cannot open (for example a .txt appendix) should fetch the file and save it, and the picker should stay open so the user can finish choosing recipients. Today the downloaded file is handed to the code that shows recipients, not to the legacy screen that started the download. The file is not saved, and the picker can be left in the wrong state. Users lose their place mid-send and never get the file.

In DocumentPresenter's response handling there is a branch for when legacyView is non-null. It calls legacyView.onStart2() and then checks lastAction. When lastAction is "downloadfile", it passes the response to documentView.showRecipient(response). In every other case it closes the response. So a file download started from a legacy screen such as the picker goes to the recipient-display callback on documentView. That is the wrong target and the wrong meaning. The picker never receives the bytes it asked for. Depending on what documentView is at that moment, the response is probably read as recipient data, or the call lands on a view that is not the picker at all.

The fix is to send the body to the screen that asked for it, so the download branch calls legacyView.onSaved(response). I keep the branch inside the legacyView check and keep closing the response on other actions. That way nothing changes for the non-legacy path, and the response is still released when it isn't a download. I don't want to change documentView's handling or add a new action name. The "downloadfile" action already marks this case, and the legacyView reference already names the caller. I still need to check that the picker's onSaved writes the file and does not finish the activity, and that it closes the response.

The test covers the whole flow. It logs in as admin, opens notification document 107, taps btnSend, and builds SelectPersonActivityNewConvert from the started intent. It waits for the person tree to populate and records picker.requestCount. Then it calls onFileSelected with a FileDocumentInfo (id 5002, a .txt name) using "VIEW_FILE" and FileAttachCallback.FileSource.FILE_ATTACH. It waits until requestCount comes back to the recorded value, which means the fetch finished, and asserts that the picker is not finishing. It tears down the controller the same way the neighbouring test does.